The comorbidity chip loops in the toggle listener use the counter names i9 and i11. They say nothing about what the value is for. Both loops add a chip for every entry after the first, and a reader has to trace the code to see that the temporary holds the next index. Give these counters descriptive names, as is being done across the codebase, so the loops read clearly. Behaviour must not change.

Two branches in ToggleListener build chips from kondisiList. One runs for healthReportFragment on a FilterFormBinding, and the other for komorbidFragment on an EmailFormBinding. Each loop keeps a running index that starts at 0. Before the body runs, it stores index + 1 in a temporary named i9 in one loop and i11 in the other. It adds a chip to binding.komorbidChipGroup only when index is not 0, so the first entry never becomes a chip. At the end of each pass it assigns the temporary back to index. The names i9 and i11 are opaque and differ between two loops that do the same thing. That is the only problem here.

I rename both temporaries to nextIndex, which says what they hold and makes the two loops match. I could also turn each loop into a counted for loop that starts at 1, or into a sublist, but that is more than a rename. It would also risk shifting the skip-first-entry rule that the nearby comments describe. A rename leaves the control flow exactly as it is. The related listeners and fragments are getting the same treatment in this pass, so these two loops fit in with that. Neither branch declares any other variable named nextIndex, so nothing clashes. No new test is needed. If there is an existing one, it should still show that a list of N comorbidities produces N−1 chips, with the first entry skipped, for both fragments.